Several job tests repeat the same boilerplate. Each one counts a pull-to-refresh list's rows without headers and footers, or pulls the list up from its end to load the next page. This recharge-record paging test is one of them. It should read as plainly as the others will, using shared steps, so paging checks stay consistent.

In MoneyJobsTest the recharge-record test builds a local IntSupplier. It subtracts the header and footer counts from the ListView's count. The test checks 10 rows, then sets the PullToRefreshListView to PULL_FROM_END, calls setRefreshing and settles before it checks 11 rows. BackingJobsTest has the same code nearly line for line, and DiscoveryJobsTest does the row arithmetic inline. I'm moving these steps into AppTestSupport as static rows(ListView) and pullUp(PullToRefreshListView), next to settle. Every jobs test subclass reaches them there with no extra imports, where a helper private to one test class would leave the copies in place.

The behaviour has to stay exactly the same. rows counts through getCount() as before. pullUp keeps the order of mode, refreshing, then settle. I fetch pull.getRefreshableView() at each check instead of holding a local. The test still pins down that pulling up adds only the second page's single row, 11 in all, and does not reload the first page.